Editing a card in MemFlow quietly wipes its example text. Saving from the editor or applying an AI draft to an existing card always blanks that field. Cards also have no clean way to say "no image": the image is always a string, and import paths return strings even when nothing was produced. The store's update flag reads as if it only describes the kind of write, but what it really decides is whether the old version gets archived. I want the view model to follow the card model and store as they are now, with nothing silently blanked on save.

Right now updateCard copies the card with exampleText set to "" and an imageUri run through ImageAssetResolver.ensureManagedAsset, then calls store.upsertCard with isUpdate = true. applyDraftToCard and buildCardFromDraft also force exampleText to "". updateCardMark sets a `marked` property and passes isUpdate = false. The doc comments spell this out: saving "always clears exampleText", and the mark path "leaves exampleText unchanged". So the only write that keeps example text is toggling a mark. That asymmetry is what users run into.

I'm not going to add logic to keep exampleText through these paths. The model is moving away from it, so the view model should simply stop mentioning it. Once MemoryCard probably no longer carries exampleText, every `exampleText = ""` has to go or the code won't compile. The two KDoc comments and the inline comment on applyDraftToCard need rewording so they don't promise a clearing that no longer happens. Mnemonic is still forced to "" on draft application, and the comment should keep saying so. The rest of that comment stays true: a blank title, cue question or answer keeps the original; summary and pitfall are overwritten; tags are joined with " · ".

On the store side, I'm renaming isUpdate to archivePrevious. The old name hid the real effect, which is that the previous version gets archived. updateCard and applyDraftToCard pass true and updateCardMark passes false, so the behaviour stays the same and only the meaning becomes readable. The card property `marked` appears to be renamed isMarked, so the copy in updateCardMark has to follow. I should check that upsertCard's default for archivePrevious matches what the old isUpdate default did. The new Robolectric tests call upsertCard(card) with no flag.

Image handling moves to nullability. ensureManagedAsset probably returns String? now, so importImage becomes String?. The imageUri parameters of applyDraftToCard and buildCardFromDraft become String?, with applyDraftToCard's defaulting to original.imageUri. importDriveBundleJson and getLocalBundleUpdatedAt become String? to match the store. The desktop AI helper still holds imageUri as a MutableState<String>. So callers that feed a nullable result into UI state need a look, because they probably need an orElse-empty or a null check. Any caller that compared these values against "" should be checked too.

Tests should pin down several things. Editing a card through updateCard keeps its other fields and archives the old version. updateCardMark flips isMarked without archiving. applyDraftToCard keeps the original title, cue and answer when the draft's are blank, overwrites summary and pitfall, clears mnemonic, and joins tags with " · ". A card saved with a null image comes back with a null image rather than an empty string. A fresh store with no bundle reports null for the local bundle timestamp.